The edit payment details screen is wired against member names that don't match the current APIs. It passes the navigation events' current value where the screen expects the event stream, and its lambda classes extend a raw Lambda type. The screen content, date picker and analytics hooks should build against the real, readable APIs so this screen compiles and behaves as intended.

In the ContentSlot content lambda, EditPaymentDetailsScreen gets the state from stateOf(uiState). It then gets viewModelOf(activity).getNavigationEvents().getValue(), which is a single snapshot rather than a flow the screen can collect. The class also extends raw Lambda. The fix is to pass getEventFlow() so the screen observes navigation events over time, and to declare the class as Lambda<Unit>, matching its Function2<Composer, Integer, Unit> return. I keep the handler argument order exactly as it is. The comment warns that the handlers share types, so a swap would still compile. PaymentMethodHandler and PaymentMethodSaveHandler both take BankGiroOrPlusGiro.

The same cleanup runs through the sibling handler classes, which all move to typed Lambda. UploadHandler uses Lambda<Boolean> because it returns Boolean. The other changes are getSelectedDate for the due date and named MaterialDatePicker builder setters in place of single-letter calls. The full-screen content setter and the analytics calls also get renamed. A test should check that navigation events emitted after composition still reach the screen. It should also check that the two giro handlers still route to onGiroNumberTypeChanged and onOcrTypeChanged respectively.